The knowledge-list adapter in the improvement screen calls the shared string and span helpers through short, unclear names (w_2.d, SpanUtils.m, a, d). Nobody reading the binding code can tell what the "掌握度" label or the progress bar depends on. A sibling adapter already uses the readable SpanUtils calls, so the codebase is inconsistent. The calls should read as what they do, with the row's label text and progress value staying the same.

Today bindItem in ImproveKnowledgeAdapter builds the tvProgress label with SpanUtils.m(...).a("掌握度：").a(...).a("%").d(). It guards the percent with w_2.d twice: once to show "0" in place of the raw value, and once to skip Integer.parseInt and set the bar to 0. The logic is fine, but the names hide it. w_2 gives no hint that it is an emptiness check. KnowledgeAdapter already writes the same label with with, append and create, so two adapters showing the same "掌握度" text read differently.

I want the readable library names: StringUtils.isEmpty for the guard, and with, append and create on the SpanUtils chain. That keeps the semantics and matches KnowledgeAdapter. Adding a local helper such as a percentOrZero method would also be cleaner, but it would leave the unclear calls in place and diverge from the other adapters. The same swap belongs in KnowledgeAdapter, KnowledgePointAdapter, GrowUpKnowledgeAdapter, LibraryAdapter and CreditsAdapter. In those, h becomes setForegroundColor, and z_2.d becomes TimeUtils.millis2String for the "HH:mm" time.

The edge case to watch is that the guard must keep the same meaning. isEmpty probably treats null and "" as empty. A whitespace-only percent would then not count as empty. I still need to confirm that w_2.d behaved the same way. A test should pin down three cases. A null or "" percent gives "掌握度：0%" with the bar at 0. "75" gives "掌握度：75%" with progress 75. A click still calls onKnowledgeClick with the bound position.